ProfileFragment no longer compiles at the place where it registers the click listener on the continue-watching adapter. The listener setup needs to use the adapter's current API so the profile screen builds again. Tapping a continue-watching item must still open that movie's detail page.

ProfileFragment calls continueWatchingAdapter.setListener(...) with an anonymous ContinueWatchingAdapterListener. Its onClickItem routes to AppUtils2.openMovieDetailByRoute. The adapter probably exposes the listener as a Kotlin property named listener. If so, the explicit setListener method probably no longer resolves, or this call style no longer matches how the adapter is written. I should check the adapter class to confirm the property exists and that it accepts assignment from outside.

The fix is to assign the object straight to continueWatchingAdapter.listener and close it with a brace instead of a paren. I keep the onClickItem body as it is, so navigation still gets the same activity and the same false argument. I'm not adding a wrapper setter to the adapter; assigning the property is the idiomatic form and touches only this fragment. A quick check that tapping a continue-watching item still opens the detail route is enough. The historyAdapter setup and the recyclerHistory layout manager logic stay as they are.